The backup/restore menu fragment still overrides the deprecated onAttach(Activity) and imports BaseFragment, MenuAdapter and MenuItem from packages that no longer hold them. It needs to build against the reorganised packages and the AndroidX fragment library. Tapping a menu entry must still navigate, which depends on the hosting activity being registered as the next-button listener.

Right now BackupRestoreFragment overrides onAttach(Activity). In it, if the activity implements OnClickNextButtonListener, it passes it to setOnClickNextButtonListener. Without that registration, menu taps are ignored. The project is moving to androidx.fragment.app, and its sibling fragments are switching to onAttach(Context). In AndroidX the Activity overload is deprecated, and BaseFragment probably forwards only the Context form. So I change the override to take a Context and keep the same instanceof check and cast. The hosting activity is a Context, so it still satisfies the check, and nothing changes at runtime. The imports also have to follow the reorganisation. BaseFragment now lives in printersettings.common, and MenuAdapter and MenuItem live in common.uicontroler.style. I also replace the android.app.Activity import with android.content.Context.

I keep the plain instanceof guard and don't throw when the host lacks the interface. That matches BackupFragment, RestoreFragment and BackupLogoFilenameFragment. The package line here still reads printerSettings.backuprestore, and I leave it as it is. A test should attach the fragment to an activity that implements OnClickNextButtonListener and check that a menu tap reaches it. It should also check that a host which does not implement it is simply ignored.